The card-deletion code in ImageDeleteTask2 has clutter. It casts the entries of Carda.cardEntries to String, and it keeps a local MediaScanHelper variable that is assigned and never used. This should be cleaned up so the code reads clearly and compiles without pointless warnings, with no change in behaviour.

Right now the delete loop walks Carda.cardEntries looking for the first entry that starts with the id plus a comma. It removes that entry and stops. Each lookup is written as a cast of the element to String. This code is probably part of a wider tidy-up: the same redundant cast is being dropped from Carda.cardEntries.get and Carda.cardIds.get in other classes. That suggests the list is a typed String collection, so the cast adds nothing. I should still confirm that cardEntries really is declared with a String element type, because if it is a raw list the cast cannot go.

Later, inside the try block, the code copies Carda.cardSyncer into a local called syncer and never uses it. sendMountedBroadcast is called statically on MediaScanHelper with owner.parent. I drop the local and keep the call, still wrapped in the same empty catch.

Neither edit changes the matching rule, the remove-and-break, or the broadcast. So a test only needs to pin down that deleting an id still removes just the first matching entry.